Several adapters and fragments look up their layouts, drawables, colours, strings and view ids through the shared AppResources holder in baselib. They do not use the R class of the module that owns those resources. The trip list adapter in the personal-car module is one of them. It already imports its own R, but it still goes through AppResources for the trip row layout, the rounded-corner backgrounds, the white colour and the wangfan label. We want each class to reference its resources directly through R. That makes it plain where each resource lives and removes a needless dependency on the shared holder.

TripListAdapter inflates its row through AppResources.LayoutRes.car_easy_supplement_trip_item. It picks a row background from AppResources.Drawable2 or AppResources.ColorRes, depending on the position and on getCount(). It builds the row label from AppResources.StringRes.wangfan plus i + 1. The class already imports com.obvoto.careasy.personalcar.R for other uses. Routing these lookups through baselib's holder is an indirection that hides which module owns each resource, and it couples this adapter to AppResources for no benefit.

I will switch each reference to R.layout, R.drawable, R.color and R.string under the same resource names, and drop the AppResources import from this file. The resources probably resolve through the personalcar R class because of resource merging from baselib, but I still need to confirm that car_easy_white_radiu_bg and its top and bottom variants, white and wangfan are all visible there. ConfirmTripListAdapter gets the same treatment. The baselib fragments NewDriverAllStatusFragment and NewDriverWaitStatusFragment import com.obvoto.careasy.baselib.R in place of AppResources. Other users of AppResources need the same sweep. Whether AppResources itself can then be deleted depends on whether any references are left, and I still need to check that.

Behaviour must not change. With a single row, the fully rounded background applies. Row 0 gets the top-corner background, the last row gets the bottom-corner background, and middle rows get plain white. The label still counts from 1. The click position is still read back from the tag, and I am not touching that. A test, or at least a UI check, should confirm the following for one, two and three rows: the correct background appears at each position, the label shows wangfan followed by i + 1, and inflation succeeds without a missing-resource error.